Several cloud report queries and the report download bookkeeping misbehave. When the accounts payable report is filtered by a name, it filters on the customer name column instead of the vendor name, so the filter never matches AP data properly. The customer search returns rows from other organisations, companies or branches whenever the code or name matches. Report downloads record the last-update time as the next-update time, so scheduling is wrong. Finally, a download whose report name is missing can crash on logging instead of being skipped cleanly. All four should behave correctly.

GetDataReportAccPayable builds its selection on AP_AGING and, when a name is passed, appends a condition on Customer_Name. Its own doc comment claims the filter is the same as the receivable version but on Customer_Name. Payables are keyed by vendor, so the filter should target Vendor_Name. I'll change both the SQL fragment and the comment. The parameter keeps the name Customer_Name so callers don't change. The argument array already lines up with five placeholders, so only the column name changes. I should confirm in the AP_AGING schema that the column is really called Vendor_Name.

The customer search query has WHERE a LIKE ? OR b LIKE ? OR c LIKE ? AND s_orgcode ... AND s_branch. Because AND binds tighter than OR, only the Telephone match is scoped by org, company and branch. A code or name match leaks across tenants. Wrapping the three LIKE terms in parentheses fixes the precedence without reordering the six arguments. The empty-code branch already scopes correctly and stays as is.

In the download save loop, strNextUpdate is read from CLOUD_LAST_UPDATE, clearly a copy-paste slip. It should read CLOUD_NEXT_UPDATE. I'll check that this constant exists and matches the key the server sends. Separately, Log.d is called with REPORT_NAME before the isNullString check. Log.d throws on a null message, so a missing name would crash rather than reach the check that returns 0. Wrapping it in String.valueOf logs "null" and lets the existing early-exit run. As the nearby comment says, that early exit still abandons the remaining array entries. I'm not changing that behaviour here.

Tests should cover these cases:
- An AP filter by vendor name returns only that vendor's rows.
- A customer search whose code matches a record in another branch returns nothing.
- A saved download row carries distinct last and next update values from the JSON.
- A payload without a report name returns 0 without throwing.